The BackupTask class has a string constant and a method that are both named renameOldArchive, plus a companion constant overwriteOldArchive, so calls and comparisons read ambiguously. I'd like the option constants to follow upper-case constant naming so they are clearly distinct from the method. Behaviour and the option string values should not change.

BackupTask declares two public static final Strings, overwriteOldArchive and renameOldArchive, holding "BackupTask.overwriteOldArchive" and "BackupTask.renameOldArchive". It also has an int method renameOldArchive() that checks whether oldArchiveBox equals the renameOldArchive field and whether the zip file exists before copying it. Java allows a field and a method to share a name, but a reader has to stop and work out which one each use means. I'll rename the fields to OVERWRITE_OLD_ARCHIVE and RENAME_OLD_ARCHIVE. The method keeps its name and the string values stay the same, so any stored or compared option values still match.

Since the constants are public, other classes probably refer to them. Those could be the code that fills the option box, messages, or settings. They need a project-wide search and update, or they will stop compiling. Inside this class, the comparison in renameOldArchive() must switch to RENAME_OLD_ARCHIVE. A test should check that choosing the rename option still copies an existing archive and that a missing archive is still skipped.